The Android version checks here compare against bare API-level numbers (15, and "greater than 10" for 3.0 and up), which readers must decode from memory. Other files have the same problem with key codes, letter codes and visibility flags. The checks should read as named Android releases without changing behaviour.

Two checks in `Function` use raw SDK numbers. The one that stores "AllType" under "android_version" in the "kidpad" preferences tests `version < 15`; `version` is probably the device's SDK level, though I should confirm where it is set. The wireless-settings dialog tests `Build.VERSION.SDK_INT > 10` to pick `Settings.ACTION_WIRELESS_SETTINGS`, and its comment says "3.0以上". I will use the platform's `Build.VERSION_CODES` names instead, since `Build` is already referenced in this class. `ICE_CREAM_SANDWICH_MR1` is 15, so `< 15` maps to it directly. I am rewriting `> 10` as `>= HONEYCOMB` (11) because that matches the 3.0 comment and reads as a release, rather than naming the release below it.

Both rewrites must keep the same cut-off, so the risky spots are the boundaries. A test should pin SDK 10 to the older branch and 11 to the wireless-settings branch, and 14 against 15 for the "AllType" flag. The same cleanup is going into other files for `KeyEvent.KEYCODE_BACK`, `'A'` instead of 65, `View.GONE` and `View.VISIBLE`, and `Context.MODE_PRIVATE`, so the codebase stays consistent.